The chat message list builder is hard to work with. Nearly all of its state holders, the message list and the action callback are typed as `Any?`. The "loading older messages" row depends on helpers whose meaning is unclear, and row keys come from a shared lambda rather than from the message itself.

Each message row also never learns its position in the list, so position-dependent behaviour, such as the selected-index handling, has nothing to compare against.

I want this builder to be readable and type-checked, with the same loading-row and keying behaviour, and with each row told its index.

Right now `MessageListContent` takes a long list of `MutableState<Any?>` fields, a `List<Any?>` of messages and an `(Any?) -> Unit` action callback. Nothing stops a caller from passing the wrong thing, and every consumer has to cast. The progress row is gated on `isLoading(loadingOlder)` and on `u8.m_2.A1(activeId.value)`, whose name says nothing about what it checks. Messages are emitted with `items(messages, key = ComposeLambda.messageKey)`, and `MessageListItem` never receives the row's position, even though it already gets `selectedIndex`.

As I read it, the loading check is just "loadingOlder is set and activeId is blank", so I'll state that directly as `loadingOlder.value && activeId.value.isBlank()` and update the comment to match. I'll give each field the type it actually carries:
- strings for the user cache, draft text and context-menu target
- booleans for the secondary, editing and sending flags
- an `Offset?` for the attached-image position
- sets for the reply content and the file picker

Messages become `List<ChatMessage>` and the callback becomes `(ChatAction) -> Unit`.

For keys and position, I'll switch to `itemsIndexed` with `key = { _, message -> message.id }`. The other option is to keep `items` and look the index up with `indexOf`, but that is linear per row and gives the wrong answer when two equal messages sit in the list. `itemsIndexed` hands me the index for free.

Keying by `message.id` keeps remembered row state attached to the message when older messages are prepended, which is what the existing comment promises. The fixed key "older-loading" still has to never clash with a message id. If ids are strings, no real message may use that value. Ids also have to be unique, because a lazy list rejects duplicate keys.

Several other places have to follow:
- `MessageListItem` needs a new `index` parameter in the position where I pass it.
- Every caller that builds `MessageListContent` must supply the typed states, which probably means tightening the `remember` calls at the screen level.
- I'll drop the `ComposeLambda` import here, but other code may still use `messageKey`, so that needs a look before anything is deleted.

A test should pin down four things:
- The progress row appears only when `loadingOlder` is true and `activeId` is blank, and not when either condition fails.
- Its key never equals a message key.
- Rows keep their identity when messages are prepended.
- The index each `MessageListItem` receives matches its position among the messages. It starts at zero for the first message even when the loading row sits above it.